Our fragment members injectors hand over the Android injector through an unclearly named class and method, `f_2.a`. Nobody reading the code can tell what that call does. They should call the support library's proper members injector for DaggerFragment by its real name, so the injection code can be read and checked.

Right now `UpdateNameFragment_MembersInjector.injectMembers` imports `dagger.android.support.f_2` and calls `f_2.a(instance, ...)` with the DispatchingAndroidInjector from `androidInjectorProvider`. Then it calls `injectViewModelFactory`. The name `f_2.a` is unclear. From its arguments it probably sets the fragment's Android injector, so it should be spelled `DaggerFragment_MembersInjector.injectAndroidInjector`. I'll swap the import and the call and keep the same arguments and the same cast. The order stays as it is: the injector first, then the view model factory, which is what the existing comment asks for.

The same `f_2.a` pattern shows up in many other fragment members injectors, like PlacesFragment, LakeCardFragment, DeveloperModeFragment, and the offline maps fragments. Those need the same rename, or mixed names will be left behind. I should search the project for any other uses of `f_2` and check that the support library really provides that static method. A test should inject a fragment and assert that its androidInjector and viewModelFactory both end up set from their providers.